The Adjust analytics tracker gets the Firebase app and its push token through cryptic single-letter helpers such as fd3.d() and firebaseMessaging.d().b(...). Nobody can tell what these calls do. It should use the standard, readable Firebase API so the token hand-off to Adjust is clear and maintainable.

Right now, after Adjust.onCreate, the tracker synchronizes on FirebaseMessaging.class and calls FirebaseMessaging.getInstance(fd3.d()). It then calls firebaseMessaging.d().b(new AdjustPushTokenListener(this)). The comment says the push token reaches Adjust once Firebase Messaging delivers it. So fd3.d() is probably the default app, d() the token task, and b() adding a completion listener. None of this can be read from the names. Other places are moving to FirebaseApp as well: CartOddsFormatter and LatchedResultHolder switch from fd3 to FirebaseApp. So I'll do the same here, with FirebaseApp.getInstance(), getToken() and addOnCompleteListener. I'll also add the FirebaseApp import.

I'm keeping the synchronized block and the listener object exactly as they are, so the behaviour should not change. AdjustPushTokenListener must still match the listener type that addOnCompleteListener expects; that needs a look. A test should check that the token, once the task completes, reaches Adjust through that listener. It should also check that the Application lifecycle registration further down still runs.